On the "my joined teams" screen, pulling to refresh can leave the list frozen. The touch lock set during a refresh is released only when a non-empty first page arrives, so an empty result, a server failure or a network error leaves every row unscrollable and unclickable. After a refresh or reconnect, tapping a row can also open the wrong team. A failed "load more" loses its place in paging. Leaving a team reloads with a different page size than the rest of the screen. The list should stay usable and consistent in all of these cases.

Right now onRefresh clears teamList, sets isRefreshing to true and queries page 1 with size "15". The touch listener swallows every event while isRefreshing is true. The only place that clears it is the non-empty branch of the 1227 success handler. So an empty first page, a 1227 failure (status 2) and a 1227 network error (status 3) all leave the list locked until the next successful non-empty refresh. I want isRefreshing cleared on every way a first-page request can end: the empty branch, onFailure and the network-error path.

The wrong-row problem comes from how case 1227 handles teamList. It reassigns teamList to the list Gson just parsed, while item clicks read teamList by position. The field comment says it must be the same list the adapter shows. In the empty case the adapter is never given the new list, and Gson can return null, so the field stops matching what is on screen. onNetChanged makes this worse by calling initViews every time, which rebuilds the adapter. I'll parse into a local list, clear teamList and addAll into it, guarding against null, so the field keeps its identity. In the empty case I also need notifyDataSetChanged so the old rows disappear behind the empty state. In onNetChanged I'll call initViews only when teamAdapter is still null; the reload from page 1 still runs every time.

onRefresh clears teamList but does not tell the adapter. Because the list is locked rather than hidden, the adapter briefly holds an emptied backing list while still showing old rows. I'll notify it right after the clear. Rebuilding views on each refresh or network change would also keep the lists in step, but it throws away adapter state and scroll position and doesn't address the underlying reassignment. Filling the list in place is the smaller fix.

For load-more (1228), contentId is probably incremented before the request goes out. On failure or network error, nothing currently rolls it back or tells the adapter, so the footer stays in loading and the next attempt skips a page. I'll decrement contentId and call teamAdapter.loadMoreFail in both paths. That assumes the increment happens before the request; I should confirm that in the load-more handler so I don't decrement twice. The exit-team success handler reloads page 1 with size "8" while everything else uses "15". Mixing sizes makes later page numbers point at the wrong offsets, so it should use "15" as well.

Edge cases: Gson returning null for a missing "datas" field is covered by the null guard. A network error on the very first load, reached from onNetChanged, now also releases the lock. In onNetChanged the adapter could be null only before initViews runs, and that is exactly when we call it. I'll update the two field comments and the onNetChanged comment to describe the new behaviour.

Tests should check that isRefreshing is false after an empty first page, after a 1227 failure and after a 1227 network error. They should check that teamList keeps the same instance the adapter holds after a refresh, so a click reads the right item. After a 1228 failure, contentId should be back to its earlier value and loadMoreFail should have been called. The exit-team reload should request page size "15".